The FileReceiver's loop-control flag is named `isRunned`, which is ungrammatical and reads awkwardly next to the rest of the code. Give it a clear, conventional name so the receiver's start/stop logic is easier to read and maintain. Behavior must stay exactly the same.

FileReceiver keeps a static volatile boolean, `isRunned`, that `run()` sets to true before entering its accept loop. The loop continues while the flag is true and the server socket is not closed. `shutdown()` clears the flag, nulls `instance`, and then closes the socket so the port is freed. The only problem is the name: "isRunned" is not English and looks like an accessor, not a field. I'll rename it to `running`, which describes the state directly. I'm not making it an instance field or changing it to an AtomicBoolean, because either would change semantics beyond a rename.

The field is private, so the references in this file should be all of them: the declaration, the assignment in `shutdown()`, and the assignment plus loop condition in `run()`. I'll still grep the project to confirm nothing else refers to `isRunned`. The static and volatile modifiers stay, so visibility across threads and the shutdown ordering don't change. No new test is needed; existing start/shutdown tests should keep passing unchanged.